Several job-sheet screens and the view model still read layout, owner and service-line-item data through accessor names such as idValue, nameValue, name2 and serviceLineItemRef?.id2. They should read the plain names used elsewhere: id and name, with the service line item's id read from the serviceLineItem property. That keeps the code consistent and keeps it compiling against the model classes.

In the new-job-sheet fragment, three spots go through the old names. The layout fetch passes layoutData.idValue to fetchLayout. The title falls back from garteLor.layout?.nameValue to garteLor.name. The service array reads serviceLineItemRef?.id2 from each garteLorXServices entry. I'm switching these to layout.id, layout.name and serviceLineItem?.id. The logic stays as it is. The null-to-empty-string mapping still gives one entry per service, in order, and the title still prefers the layout name.

This rename has to happen everywhere at once. The overview fragment reads nameValue, name2 and serviceLineItemRef?.id2, and calls fetchLayout with idValue. JobSheetsViewModel's isLayoutMissing filters read idValue. The binding inflate calls and the shimmer start/stop calls in the same screens also change to match. Leaving one spot on the old name would probably break the build. A test should check that fetchLayout gets the layout's id. It should also check the title fallback when there is no layout. For services, one with an id and one without should still give ["A",""].